Uploading several files at once through the AliOSS helper sometimes fails to report completion correctly. The per-file callbacks can arrive at the same time on worker threads, so the shared success and failure counts and the result map can lose updates. When that happens, the multi-file listener may never fire, or it may fire with an incomplete result. Separately, when a single multipart upload fails with only a client-side error, the failure logging crashes instead of logging the error. Both paths should report reliably.

In the multi-file upload loop, every file starts uploading immediately. Each uploadFile callback increments successCount[0] or failCount[0], and on success it puts the URL into retlist keyed by the Uri. Then it calls completeMultipleFiles with the current counts. The counters are one-element arrays so the anonymous listeners can mutate them. Nothing orders those callbacks, though. If two run at once on different threads, an increment can be lost, a put can race with another put, and two threads can each read counts that add up to the total. The result is that completion is missed, or possibly reported twice.

I'll wrap each callback body in a synchronized block on retlist. It is already shared by every listener in the call and is specific to that call, so it makes a natural lock. Locking it keeps the increment, the map write and the completion check atomic together. Atomic integers would fix the counters but not the map write, and not the consistency between the two counts read for the completion check. The call to completeMultipleFiles runs inside the lock, so the final listener callback now runs while retlist is held. That seems acceptable. I'll also extend the comment to explain the lock.

In the multipart onFailure, serviceException can be null when the failure is purely client-side. The current code then throws a NullPointerException while logging. I'll fall back to clientException.getMessage() in that case.

A test should fire many success and failure callbacks concurrently and assert that completion is reported exactly once, with every URL present.